The pager and text composables in app.ui take their modifier as a local Modifier2 type instead of the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight to the pager or the text helpers, and the pager chains pagerState's remeasurement and await-layout modifiers onto the caller's modifier, which only fits cleanly if all of them share one type. The goal is for every modifier parameter, field and local in these UI classes to use the real Compose Modifier, so they work with the wider Compose ecosystem and no parallel modifier type needs maintaining.

PagerContentLambda stores its modifier as a Modifier2 field. Its constructor takes Modifier2, and both variant branches of the invoke path copy this.modifier into a local Modifier2 before forwarding it. The type has to match whatever the target composable declares. PagerKt.Pager_eLwUrMk also declares Modifier2, and it builds the lazy-layout semantics chain with modifier.then(pagerState.remeasurementModifier).then(pagerState.awaitLayoutModifier). That mixes the caller's value with PagerState's modifiers, which are probably real Compose Modifiers. Keeping a separate Modifier2 type makes that chain awkward and locks out normal callers.

The cleanest fix is to import androidx.compose.ui.Modifier and change the declared type everywhere, rather than adding a conversion or wrapper between Modifier2 and Modifier. A bridge would spread adapters through every lambda class for no benefit. In this class that means the field, the constructor parameter and the two locals in the invoke branches. Nothing else in the class changes; variant, the change flags and defaultFlags are handled the same way. The same edit applies to PagerLambda, PagerKt (including the beyondBoundsModifier and lazyLayoutSemantics locals), ComposableWrapper4, BasicTextLambda and TextInvoker. In TextInvoker the Modifier-typed value is named style, which is confusing, but I am leaving the names alone. All of these must change together or the constructor calls and forwarding calls stop compiling. Any remaining users of Modifier2 still need a look before that type can go.

A test should build a pager through PagerContentLambda with a plain Modifier, such as the Modifier companion, and confirm it composes. It should also confirm that the remeasurement and await-layout modifiers are still chained before the semantics. The rest is compile-level: every constructor of these lambda classes must accept a Modifier.